The timer row gets its starting minute value from a helper in an array utility class. Other screens use a helper whose name says nothing about what it does. Millisecond-to-minute and day conversions should come from one clearly named set of date helpers, so callers read plainly and behave the same everywhere.

When `durationApplied` is still false and the media item has a duration, `TimerItemHolder` sets the number picker once. It gets the minute value from `ArrayUtils.toMinutes(duration.longValue())` and casts the result to int. An array utility is the wrong home for time conversion. The congratulation presenter uses `b_2.a`, which has an unclear name. I'm gathering these conversions into one Kotlin file of top-level date helpers that Java code can call as static methods.

The new `millisToMinutes` uses `TimeUnit.MILLISECONDS.toMinutes`, which truncates. I still need to confirm that `ArrayUtils.toMinutes` truncated in the same way, so the picker's starting value doesn't shift. The int cast and the one-time guard stay as they are. If the `ArrayUtils` import has no other use in this file, it can go. The congratulation presenter, `StepUnlockEvaluator` and `MindfulWeekSelectorView` move to the same helpers or to plain `Calendar` calls. A test should pin down that a duration a little short of a whole minute count sets the picker to the lower whole minute, and that a null duration leaves the picker alone.